Station search results show the wrong artwork. A station with an id loses its catalog image, while a station without an id gets a broken catalog address. Each result should show a usable image: the catalog image when there is an id, and its own logo otherwise.

In IHeartParser's search-station parsing, imageUrl is first taken from the station's logo field, or left empty. It is then overwritten with the iscale live catalog address built from the id. The guard on that overwrite is backwards: it fires when StringUtils2.isBlank(searchStationItem.id) is true. So stations with an id keep only their raw logo. Stations without one get a catalog address formatted around a blank or missing id, which cannot point anywhere real. The fix is to negate the check so the catalog address is built only for a non-blank id. Otherwise the logo fallback stands. I'm not adding a separate branch, because the existing logo assignment already covers the fallback.

In IHeartParserRulesTest, I'll pin both cases through parseSearchStations with two entries. An entry with id "5" and a logo should yield the catalog live URL for 5. An entry with only a logo should keep "b.png". That needs an import of SearchStationItem in the test.